The view binding for the personal setting item looks up its child views through `R.IdRes2` instead of the standard `R.id` class. Several other bindings in the project reference `R.IdRes2` or `R.ViewIds` in the same odd way. Every binding should resolve view ids through the normal `R.id` references, so the code compiles and finds its views the same way Android's generated resources expect.

Today `bind` in PersonLayoutPersonalSettingItemViewBinding sets `id` from `R.IdRes2.iv_right`, `iv_switch`, `tv_describe`, `tv_right`, `tv_title` and `v_line`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null so the error reports that id. `IdRes2` is not the usual nested class for view ids. It is unclear what it maps to, and it probably does not match what the resource compiler produces, so the lookups should go through `R.id`. I keep the lookup order, the view types and the break-on-first-missing logic exactly as they are. Only the class qualifier on each id changes.

Fixing only this file would leave the problem in place. The sibling bindings also use `R.IdRes2` or `R.ViewIds`: the other personal-setting-item binding, setting item, middle item, claw task, claw radio, grid section, video history and teenager title. They all get the same switch to `R.id`, and any remaining references elsewhere still need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one child makes the exception name that child's resource id.